The SearchCondition class is cluttered with explicit casts every time it reads from its condition list, its connector list, or the point-and-time lists: casts to ICondition, Integer and PointAndTimeCond. These collections already carry element types, so the casts are redundant noise that trips "unnecessary cast" warnings and makes the evaluation and string-building code harder to read. Please clean these reads up so the element types are used directly, without changing how conditions are combined, evaluated, printed or pre-treated.

Several places in SearchCondition read elements and immediately cast them. getConditionFields, toString, getResult and pretreatment each take this.conds.get(i) and cast it to ICondition before calling a method on it. toString and getResult also cast this.condsConnector.get(...) to Integer before calling intValue(). mergeCond casts elements of its List<PointAndTimeCond> parameters back to PointAndTimeCond. mergeCond's parameters are explicitly parameterised. Since conds and condsConnector are read the same way, they are probably declared with their element types, ICondition and Integer, which is what lets the casts go. I still want to check those field declarations before I touch anything. If either one turns out to be raw, the bare calls will not compile, and the right fix is to type the field, not keep the cast.

Dropping the casts is a purely static change. With typed collections the compiler already adds the same checkcast. So each call to getResult(), toString(), getConditionFields(), pretreatment() and intValue() reaches the same objects as before. I'm choosing this over suppressing the warnings or leaving the casts in, because the casts hide the real types and would let a raw-typed field slip back in unnoticed.

None of the edge cases shift. When numCond is zero or less, getResult still returns 1 and pretreatment still returns null. A null element in conds or condsConnector used to pass the cast and then fail on the method call or on intValue(), and it still fails at that same call. The short-circuits on isAllAnd and isAllOr, and the switch on the connector with its AND case, keep exactly the same logic. The instanceof SearchCondition check in pretreatment stays as it is. I'm deliberately leaving everything that isn't a cast alone, including the loop bodies in mergeCond and the diagnostic println in toString. This is a readability pass, and mixing in behaviour changes would muddy it.

No other file has to change. A test should fix the observable behaviour across the cleanup. For a nested condition with mixed AND/OR connectors, the toString output should keep the same parentheses and operator text from getOperator. getResult should give the same result for all-AND, all-OR and mixed connector lists, including the early return of 0 or 1. getConditionFields should gather the fields from every child. pretreatment should still add non-null PointAndTimeCond results to pointAndTimeCondList and return null when there are no conditions.